The rune list crashes with a null pointer error when nothing is selected, or when an entry in the list holds no rune. Asking for the selected rune should just report "none". Looking up or positioning on a rune by code should skip empty entries instead of failing.

Right now getSelectedRune calls getData() directly on whatever list.getSelected() returns. If there is no selection, that is probably null, and the call throws. The inner loops in effect(int runeCode) and setPostion(int runeCode) walk each RuneComponent up to the first match and call getData().getId(). An entry whose data is null, probably an empty slot, blows up there too.

I'll guard each spot locally. getSelectedRune returns null when the selected component is null, and otherwise returns its data. Both loops check getData()!=null before comparing ids, so empty entries are skipped and the search keeps going. I could instead stop null-data components from ever entering the list, but empty slots may be intended, so tolerating them is the smaller change. Callers of getSelectedRune may now get null back and probably need a look to make sure they handle it. Tests should cover three cases: getSelectedRune with no selection, effect/setPostion on a list with a null-data entry placed before the match, and no match at all, where postionRc should keep its prior value.